The media views still cast the result of `getConversationEngine(peer).getValue(fileId)` to `Message` with a safe cast. The lookup is probably typed to return a Message already, so the cast is redundant noise and likely compiler warnings. Remove it and keep the lookup behaviour the same.

Today AudioView's bind path calls `messenger().moduleContext.messagesModule.getConversationEngine(peer).getValue(fileId)` and applies `as? Message`. It then reads `message?.content as? DocumentContent` and returns early if that is null. The same cast appears in VoiceView and AudioViewMini. The engine's `getValue` probably already returns a nullable `Message`, so the safe cast can never change the result and only adds noise. I'll confirm that signature before relying on it.

The fix is to drop the cast and keep the existing null handling, which is the `?.content` safe call plus the content-type cast and early return. In AudioView and AudioViewMini this also makes the `im.actor.core.entity.Message` import unused, so I remove it there. In VoiceView I only drop the cast and leave its imports alone. I keep the `as? DocumentContent` and `as? VoiceContent` casts, because the content type really does vary.

Nothing should change at runtime. A quick check would bind each view with a missing id and with a message that has the wrong content, and confirm both still take the early return.